The banner pager on the home screen is built on an in-house pager base class and an in-house object pool. We want it to use the standard support-library pager adapter and view pool, so it works with ViewPager features and we stop depending on those private helpers.

Right now BannerPagerAdapter extends pager.ViewPagerAdapter and caches spare page views in an ObjectPools.SimpleObjectPool that holds at most images.length views. The rest of the home screen is moving to android.support.v4.view.PagerAdapter. For example, the new fragment pager base and the banner page transformer rely on support ViewPager types. So the banner adapter should sit on the same base. android.support.v4.util.Pools.SimplePool does the same job as the in-house pool, so I swap that in as well and keep the same capacity rule. It still needs a non-null images array in the constructor. Pools.SimplePool rejects a size of zero or less, so an empty images array probably needs checking.

The overridden methods further down should already match PagerAdapter's signatures. I still need to check that none of them call anything that only exists in ViewPagerAdapter, and that no callers depend on the old pool type through the public viewCache field. A test should instantiate pages, destroy them, and instantiate them again. It should confirm that views are reused from the pool and that the pool never holds more than images.length views.